Deleting a product in My Products can remove the wrong entry. With a search active, the index from the filtered list is also used on the full product list, and other paths can drop an extra product. Only the tapped product should disappear, both now and after the search is cleared.

On a successful delete, onDataResponse calls baseProducts.remove(position). That position is an index into the adapter's list. When a search is active, the adapter's list is the filtered list, so the same index in baseProducts often points at a different product. The full list then loses the wrong item, and clearing the search shows it.

There is a second problem. For an empty query, performFiltering returns baseProducts itself. After that, the adapter's list and baseProducts are probably the same object. Removing the index from both would then delete two products. I will remove the product object v from baseProducts and keep the index only for the adapter's list. I will also have the empty query return a new ArrayList copy, so the two lists are never the same object.

Removal by object probably works through reference equality, because the filtered list holds the same instances. This needs checking if ProductResponse overrides equals. Tests should cover two cases. First, delete a product while filtered, clear the search, and check that only that product is gone. Second, delete with no search, and check that exactly one row disappears.